Several spots still cast values to types they probably already have. Examples are the `source` delegation in the lazy stream class, the result of `ValueConverter.coerceTo`, and the id passed to `appendItem`. These casts add noise and compiler warnings. I want them gone with no change in behaviour, so the delegation code reads plainly.

In the lazy stream, `getAccessor`, `getParent`, `setValue` and `setParent` each check `hasAccessor()`. When it is true they forward to `source` through an explicit `(PdfStream)` cast, and otherwise they fall back to the local `accessor` or to the base class. The cast only makes sense if `source` is declared as something wider. I believe its declared type already exposes these methods, probably as `PdfStream` itself, so the cast is redundant. I still need to confirm that before dropping it, because if `source` is declared as a plain object, removing the cast breaks the build.

The same cleanup applies elsewhere. `ValueConverter.coerceTo(obj[0], PdfBaseObject.class)` is probably generic over the class argument, so the extra `(PdfBaseObject)` cast adds nothing. The `(int)` on the id handed to `appendItem` is probably unneeded too. I have to check that `id` is already an int, or that an overload takes its type, so no narrowing goes away unnoticed. A test is not really needed: the build compiling is the check, and the existing delegation tests for the lazy stream should still pass.